Several tuning values in the map screen and the app startup are written as bare literals, scattered across classes. These are the location permission request code (100), the map zoom (15), the Kuwait latitude and longitude bounds, the default pie chart radius (20) and the database version (1). The permission code must match between the place that asks for permission and the place that handles the result, and the DB version must match between the place that saves it and the place that checks it. Both pairs can drift apart silently. Each value should be defined once and shared wherever it is used, with no change in behaviour.

Right now MapFragment.showLocation requests location permissions with the literal 100. HomeActivity's onRequestPermissionsResult switches on case 100, and its own comment warns that the two must match. zoomMap always passes 15. isLatitudeInKuwait accepts values strictly between 28.502f and 30.131f, and isLongitudeInKuwait accepts values strictly between 46.489f and 48.492f. In SplashActivity, the default pie chart radius of 20 is saved when none is stored. The DB version appears three times as 1: as the getInt default, in the check that firstRun is true and the version is at least 1, and in saveDBVersion(1). Its comment says the saved value must stay at or above the checked threshold.

I'll give the request code its own constant on PermissionsUtil, since it belongs to the permission flow and HomeActivity already uses that class. The geographic bounds, zoom, pie chart size and DB version go into a DefaultValues class in the values package, next to TileLayerValues. Using one name on both sides turns the "must match" comments into something the compiler enforces. The comments that quote the old numbers need rewording so they don't go stale. The doc comment's example that 28.502 fails must still hold, so the constants have to keep the exact float values and the strict comparisons stay as they are.

A test should check that the latitude and longitude bounds stay exclusive. 28.502 should be rejected and 29.37/47.98 accepted. It should also check that the permission result handler reacts to the same code that showLocation sends. Finally, it should confirm that saving DB_VERSION and then reading it with firstRun set skips the import.